If the app removes its BLE central callbacks while a connection is still finishing setup, the queued "device connected and ready" report on the main thread crashes with a null dereference. When no listener is registered, that late report should simply be dropped.

ConnectedNotifier is a Runnable posted to the main handler. It reads central.callbacks when it runs and immediately calls onDeviceConnectedAndReadyToCommunicate with the address and that address's entry from discoveredServices. Between posting and running, the app can clear its listener, for example when a screen goes away. Then callbacks is null and run() throws on the main thread. Because the callback is read at run time rather than captured when the task is posted, a listener that has been removed is seen as null here.

The simplest fix is to guard the call: if the local callback is null, report nothing. I keep the single read into a local so the check and the call see the same value. I also note in the class comment that nothing is reported after removal. I could instead cancel the posted runnable when the listener is removed, but the guard is sturdier, and the other notifier runnables probably deserve the same look. A test should clear the callbacks after connecting, drain the main looper, and assert that no exception is thrown and no "ready" event is recorded.